In the home fragment, the field that holds the advert carousel is named mPagerListeners. That suggests a collection of listeners, but it actually holds a single AdvertViewPager. A local layout-params variable for the product grid is also misspelled as gridrParams. Anyone reading the pager setup, the click wiring or the teardown in onDestroyView has to work out what the field really is. The code should name things for what they are, with no change in behaviour. The Robolectric test that reaches into the fragment by field name must keep passing.

Today HomeFragment builds an AdvertViewPager in onCreateView and stores it in mPagerListeners. It then feeds it a URL list, inflates R.layout.advert, initialises the pager inside a try block that catches JSONException, and adds the advert image view to the advert layout. After the try it attaches an AdvertViewPagerListener through setmPagerListener. onDestroyView calls stopScroll on the same field so the pager's scroll thread ends when the view does. Nowhere is the object a list or a listener. It is the pager itself, and the plural "Listeners" misleads, especially beside the setmPagerListener call on that same object.

The fix is a straight rename of the field to mAdvertViewPager, which matches its type. While I'm here, gridrParams in the grid setup becomes gridParams. It is only a local used for commandProLayout.addView, so renaming it touches nothing outside that method.

I could instead rename the pager's setmPagerListener method, which has its own odd casing. That belongs to AdvertViewPager's API, though, and probably has other callers, so it is out of scope here. I also leave alone the control flow the comments describe. A JSONException can still skip the addView step while the listener is still attached afterwards, and a rename shouldn't quietly change that. I keep the explanatory comments as they are, since none of them mention the old field name.

Every use of the field has to change together: the construction, initUrlList, inflateLayoutView, initViewPager, advertViewImg, setmPagerListener and stopScroll in onDestroyView. Missing one would be a compile error, so the compiler catches it. The risk it won't catch is reflection. HomeTabTest.closingHomeEndsTheAdvertScroll looks up the fragment's field by the string "mPagerListeners" to get at the pager's scrollThread. That string has to become "mAdvertViewPager", or the test fails at runtime rather than at compile time. I'll also search the project for any other string reference to the old name, such as other tests or ProGuard rules, which probably don't exist but are worth checking.

On behaviour, nothing changes. The pager is created with the same arguments, the same logo drawable and the same URL string, and is added with the same MATCH_PARENT / WRAP_CONTENT params. The grid is added to commandProLayout the same way and still gets the item click listener.

For testing, the existing test is the right anchor. It builds HomeActivity, finds fragment "0", reads the pager field by its new name, checks that scrollThread is alive, then drives the activity through pause, stop and destroy and checks that the scroll ends. With the reflection string updated, a pass confirms the field is found under its new name and the onDestroyView teardown still stops the scroll thread. No new test is needed for a rename.